The Chinese opt-in page no longer fits the opt-in page framework. Its overrides and the OptinPrefs getters it reads still use the old names, while the other pages are moving to the new names. The page should keep its current behaviour under the new names: the same visibility rule, the same colours and texts, the same back handling and the same view setup. It should also report a fixed, readable page name instead of its log tag, so the page can be identified the same way as the location and overlay pages.

ChinesePageFragment extends OptinPage and overrides shouldShow, onBackPressed, getPageTag, setBinding and layoutReady. In applyColors it reads getMessageTextColor, getButtonTextColor, getChineseTitle, getChineseMessage and getChineseButtonText from OptinPrefs. The page contract is probably now isActivityReady, isSkippable, getPageName, bindViews and setupViews. OverlayPermissionFragment already overrides getPageName and setupViews, and the OptinPrefs getters appear to have new names as well. Every method here carries @Override, so with the old names the class either fails to compile or its methods are never called by the framework.

I'm only renaming; I'm not changing any logic. isActivityReady still delegates to ChinesePageHelper.shouldShowChinesePage. isSkippable keeps the existing body and its comment that backing out before acceptance marks the activity as back-pressed and always returns false. bindViews keeps the CpraLimitDataBinding instanceof check. setupViews keeps the first_open_autorun logic that is gated on OptinUtils.isOptinPending, and the Log.d text "layoutReady: " stays as it is. For colours and copy I switch to getBodyTextColorMain, getCtaTextColor, getChinesePermissionTitle, getChinesePermissionBody and getChineseCtaText. getHeaderColors and getHeaderTextChinese keep their names. The one deliberate change in value is getPageName, which returns the literal "ChinesePage" instead of logTag. This matches what LocationPageFragment and OverlayPermissionFragment now return, so anything that keys off the page name gets a stable identifier. CallLog and CallerId still return logTag, and that probably needs a follow-up check.

A test should check four things. First, isActivityReady matches ChinesePageHelper. Second, getPageName returns "ChinesePage". Third, isSkippable returns false both before and after acceptance. Fourth, applyColors fills title, description and button from the new prefs getters.